User fields still carry opaque names such as A05, A0X, A03(), A02() and A0g, so the comparators and filters that read them are hard to follow and review. Give them descriptive names, like communicationRank, across every caller, with sorting and filtering behaviour left unchanged.

In TaggedComparator's case 2, two RecordWrapper values are cast to User and ordered ascending by the float A05 using Float.compare. That method gives NaN and -0.0 a fixed place. The name A05 says nothing about what is being sorted, and the comment repeats the opaque name. Other classes use the same field, such as UserRankComparator when it keeps the highest score per key. A05 holds a communication rank, so I am renaming it communicationRank. I am not adding a getter, because every caller already reads the field directly and a plain rename keeps the change mechanical.

Float.compare stays, and so does the argument order, so ascending order and the handling of NaN and -0.0 are unchanged. The comment is reworded to name the rank. The rename has to reach every reference to the old field, including files outside this one. Related members are renamed alongside it: A0X, the A01 and A03 helpers, A02 and A0g. A test should pin case 2 ordering, with NaN and -0.0 inputs, to the same results as before.